In the news list adapter, the code that colours the status label background uses locals named `drawable2`, `drawable3` and `bgcolor1`. In `onBindViewHolder` the image row and the no-icon row run the same colour logic, but these numbered names say nothing about what each value is or which row it belongs to. That makes the two branches hard to compare and easy to mix up when editing. The locals should have descriptive names that match the `_noicon` convention the views already use. Rendering must not change: same colours, same precedence, same failure modes.

In `onBindViewHolder`, both view-holder branches take the status TextView's background and cast it to `GradientDrawable`. The image row uses `tv_item_trader_news_status` and the no-icon row uses `tv_item_trader_news_status_noicon`. Each branch first sets the colour mapped by `TraderController.getTraderNewsLabelBgColor`. If the item's raw `getBgcolor()` is non-empty, it then overrides with that value. The logic is fine. What's wrong is the naming. `drawable2` and `drawable3` read like leftovers from a sequence, and `bgcolor1` exists only to avoid a clash with `bgcolor` in the other branch. Neither name ties the value to the row type it serves.

I'll rename the drawables to `statusBg` and `statusBg_noicon`, and rename `bgcolor1` to `bgcolor_noicon`. I'll keep `bgcolor` in the first branch. The `_noicon` suffix is already how this adapter tells the ViewHolderTwo fields apart, so reusing it makes the two branches line up when read side by side. I could also pull the shared colour logic into a helper taking the TextView and the raw colour string. That would remove the duplication, but it changes structure and control flow in a hot binding path. The goal here is readability with no behavioural change, so a pure rename is the smaller and more predictable step.

The comments above each block describe the cast requirement and the parse order. Both still hold after the rename, and neither mentions the old variable names, so they stay as they are. The edge cases are untouched. A non-`GradientDrawable` background still throws on the cast. A value that `Color.parseColor` rejects still throws `IllegalArgumentException`. An empty bgcolor still leaves the mapped default in place. I'm deliberately not altering any of that here.

The renamed locals are used only inside their own case bodies, so nothing else needs updating. It's worth checking that no other branch in the switch already declares `statusBg` or `bgcolor_noicon`, because Java switch cases share one scope. No new test is strictly needed for a rename. Any existing binding test that checks the label colour for both row types should keep passing: mapped default when bgcolor is empty, raw bgcolor when present.